The Robolectric suite has no coverage of the app's online lists: searching, the new-song list, the paging "more" row and the failed-search error view. The shared test base only reads text from views. A new test class needs to open those screens, wait until the list on top of the main screen has loaded, and check which rows it holds. It also needs to read text directly from an activity such as Search.

Today the test base gives tests `text(View, int)` as an instance method. It has nothing for finding the panel that sits on top of the main screen or its list. The online lists load in the background, so a test that reads the adapter right after a click would race the load. I'll find the top panel as the last child of `R.id.content_container` and take its `R.id.list`. A wait helper then calls `idle()` until the adapter exists and its count equals the expected number, with a 15 second limit. After that it asserts the count, using -1 when there is no adapter, so a timeout fails with a clear expected-versus-actual message. Waiting on an exact count also covers paging: after tapping "more", the test can wait for the bigger count.

Rows in these adapters are probably DOM `Node`s. A `row` helper turns a row into its "type" attribute plus the "title" when one is present, which gives short strings tests can compare, such as "more" or "item …". I'll make `text` static and add an `Activity` overload that reads from the decor view, so tests can read fields on Search directly. Callers of the instance `text` should still compile, but they need a check.